On the settings screen, loading progress and error messages stop appearing after the user leaves the screen and comes back, for example by returning from the back stack. The screen should keep reporting loading and errors for as long as the fragment lives, however often its view is rebuilt. The support and social links also misbehave when the app has no config or a value is missing. The phone link opens the dialer with "null" as the number. The Facebook, Instagram and YouTube links hand a missing URL to the intent. With no number, the dialer should open empty, and a link with no URL should open nothing.

Today the view model is built lazily through `viewModelHolder`, and its `status` and `error` observers are bound to `viewLifecycleOwner`. Because the holder is lazy, those observers are registered once per fragment instance, and only against the first view's lifecycle. When that view is destroyed, LiveData drops both observers. The recreated view never gets new ones, because the lazy block does not run again. So after a view rebuild the progress dialog and error messages go silent. There is also a trap: any read before `onCreateView` throws, which the current doc comment warns about.

I could move registration into `onViewCreated` with the current `viewLifecycleOwner` on each pass. That would fight the lazy-holder shape, though, and risk registering twice. I'll bind the observers to the fragment itself instead, with `this`. They then live exactly as long as the lazy registration does. They are active only while the fragment is started, so a fragment sitting stopped on the back stack should not react. This matches how the home and points screens are being handled. `showProgressDialog` and `showErrorMessage` probably don't touch the binding, but I still need to check that before relying on them firing in any started state. The doc comment has to change too, so it no longer says reads must wait for the view.

The link handlers are a separate nullness problem. For the phone link, `"tel:$number"` renders a null as the literal text "null", so the dialer shows a bogus number. Using `number.orEmpty()` gives a plain `tel:` URI, and the dialer opens blank, which is what I want. For Facebook, Instagram and YouTube, `Uri.parse` gets the config value directly, and a missing config or URL reaches it as null. I'll gate each `startActivity` on the URL being present with `?.let`. A missing value then does nothing rather than crashing or opening a useless intent. The analytics event still logs before the check, so a tap counts even when nothing opens. I'm keeping that on purpose, since the tap happened.

The edge cases are a null config versus a config with a null field. Both should behave the same in every handler, and the safe-call chains cover both. An empty-string URL would still be parsed and launched, and I'm not adding handling for that here.

Tests should cover several things. After the fragment's view is destroyed and recreated, a LOADING status still shows the progress dialog and an error still shows a message. With no config, tapping the phone link starts a dial intent whose data is `tel:` with no number. Tapping each social link with no config or URL starts no activity, while a present URL starts an ACTION_VIEW intent with that URL.